Several local variables and parameters in the communication detail screen have names that mislead readers. The auth store used to read the Authorization token is called a "template" store. The button that starts a poll survey is called button1. The field view passed to the listener-binding helper is called editText, although it is often a Switch. Rename these so each name says what it holds, and leave behavior unchanged. That makes the screen easier to read and maintain.

In buildUrl, an AuthStore is created for the activity and stored in a variable named templateStore. It is then used to fetch "Authorization" and substitute it for TOKEN in the URL. The name suggests a template store, not auth. In startSurvey, the parameter button1 is the button hidden when the survey begins. In bindFieldListener, the TextView parameter is named editText. The method first checks whether it is a Switch and attaches a checked-change listener. Only otherwise does it add a TextWatcher, so "editText" is wrong for half the cases.

I'll rename these to authStore, startButton and fieldView. These are purely local renames: private method parameters and a local variable. Callers pass arguments by position, so no call site needs to change. I'll rename every use inside each body, including the Switch cast and the addTextChangedListener call, so nothing still refers to the old names. I'm not touching the Poll, Form or Field types, the question-handling logic, or the exception handling in buildUrl, which still returns null on failure. Broader cleanup, such as the sCompat name or the vaguely named TextWatcher arguments, can wait. Keeping this change small makes it easy to review as a no-op.

No new tests are needed. Existing behavior should hold and the project should compile. Manually, I'd check that embedded URLs still get the token, that starting a survey still hides the start button, and that both switch and text fields still update the form.